The GL example test and its neighbours refer to renderer, stage and UI classes through short, opaque names like i_2, g_2 and p. That makes the tests hard to read and maintain. They should use readable, descriptive type names while still driving the example the same way.

This test builds SimpleYoGlExampleActivity with Robolectric. It takes the renderer from the view and calls onSurfaceCreated and onSurfaceChanged itself, since there is no EGL. It then runs a frame loop and saves an image. The renderer is typed as i_2, imported from l.a.a0. The view class now declares its renderer as GlRenderer, from lib.android.gl, so this test has to follow that rename. Otherwise it no longer compiles.

The fix here is just the import and the local variable's type. The calls on the renderer and the 60-iteration loop stay as they are. I keep the variable typed explicitly rather than switching to an inferred form, so it matches the sibling SimpleYoGlViewTest, which gets the same rename along with its stage, container, button and atlas lookups. Nothing about behaviour should change. The saved image should come out the same, and the other test's size and position assertions act as the check that the rename is purely cosmetic.